While a container screen is open and GuiMove is on, holding the up or down arrow keeps changing the player's pitch by 7 degrees per tick with no limit. The view can be tipped past straight up or straight down, which a normal camera never allows. The pitch should stop at the vertical.

In GuiMove, when the current screen is a GuiContainer, the arrow keys turn the view. KEY_UP subtracts 7 from field_70125_A, which is the pitch. KEY_DOWN adds 7. Nothing bounds the result, so a held key pushes pitch past -90 or 90 and the camera flips over. Yaw on the left and right keys wraps around naturally, so it can stay as it is. Pitch is the only axis that needs a limit.

I want each step to clamp in place: Math.max(pitch - 7, -90) for up and Math.min(pitch + 7, 90) for down. Reading each key alone keeps the two-key case simple. Clamping the final value lets a pitch near the limit, such as -88, land exactly on -90 instead of refusing the step. A test should hold up and down across many ticks with a container open. It should check that pitch rests exactly at -90 and at 90, and that yaw still changes by 7 per tick.